In the spatial results layer base class, the names do not say what the code does. The AtomicBoolean that records whether the current render should be abandoned is called `painting`, yet `isCancelled()` returns it. The accessor that returns the map panel's `MapView` is called `getMapScale()`. Both names mislead anyone reading or extending the rendering code. The names should match what each field and method actually is, with no change in behaviour.

Right now the base class keeps an AtomicBoolean named `painting`. `updateCancelFlag()` sets it to true when `tryLock()` on the render lock fails, meaning another render holds the lock and this one should stop. `detach()` sets it to true before taking the lock and clears it afterwards. The render path clears it in its finally block. `isCancelled()` and `getCancelFlag()` both expose it. So the flag means "cancelled", and calling it `painting` suggests the opposite. Someone adding a subclass could easily read `getCancelFlag()` returning `painting` as "set while painting" and wire it up wrong. The getter `getMapScale()` returns `mapPanel.getMapView()`, a `MapView`, not a scale. I'll rename the field to `cancelled` and the getter to `getMapView()`.

This is a pure rename. The lock handling, the ordering of set and unlock in `detach()` and the render finally block, and the `tryLock` logic all stay exactly as they are. I'm not keeping a deprecated `getMapScale()` alias. `getMapView()` is public, so every caller has to move with it. `SpatialResultsLayer.prepare()` passes `this.getMapScale()` to `cellMapping.requestTiles`, and that call needs updating. I still need to search the project for other callers of `getMapScale()` or direct uses of the field. Existing tests around cancellation should pass unchanged. A quick test can check that `getMapView()` returns the panel's view, and that `isCancelled()` reflects `getCancelFlag()`.